The delete-confirmation dialog on the works screen, and the other custom and select dialogs across the app, are wired to the dialog library through classes and methods with unclear names like O000000o_2, O000000o_3 and O00000oO. Nobody can tell from the code what shows, binds, dismisses or toggles cancelling. These dialogs should use the library's readable CustomDialog and SelectDialog calls, with unchanged behaviour, so the code is maintainable.

Today showDeleteDialog creates the dialog with O000000o_2.O000000o, passing the activity, the dialog_works_delete layout and an O000000o_3 binder. Inside onBind, the close icon calls O00000oO on the dialog, and afterwards O000000o(true) is called on the stored deleteJobDialog. On a successful delete the result handler removes the row at the captured position and calls O00000oO again. On failure it only shows a toast, so the dialog stays open. From how they are used, O000000o is the show factory, O000000o_3 is the bind callback, O00000oO dismisses, and the instance's O000000o(boolean) sets whether the dialog can be cancelled.

I want each of these calls mapped one-to-one onto the readable API: CustomDialog.show, CustomDialog.BindView, doDismiss and setCanCancel(true). The field type of deleteJobDialog also becomes CustomDialog. I am deliberately not reworking the flow, for example by moving to a plain AlertDialog or making the field nullable. The aim is only readability. The show, bind and dismiss order, the cancel flag and the "stay open on failure" rule all stay exactly as they are.

The same renaming has to land across the other dialog users at once, probably because the unclear names will no longer resolve. That covers CallActivity's permission dialog, UserInfoActivity's change-info dialog and its CancelClickListener, and CourseActivity's download dialog and its network SelectDialog with setCanCancel(false). A test should pin down four things: the delete dialog appears, the close icon dismisses it, a successful delete removes the right row and closes the dialog, and a failed delete shows the toast and leaves the dialog open.